Blood Magic's fluids carry no Thaumcraft aspects, so scanning them in the Thaumonomicon gives nothing useful. When Blood Magic is installed, its fluid blocks should get sensible aspects alongside our other mod integrations. Without Blood Magic, nothing should change.

Today the init handler runs the ore dictionary setup, then checks `Loader.isModLoaded("appliedenergistics2")` and calls the static `AppliedEnergistics2Compat.AE2C()`. Blood Magic has no hook at all. I add a second guarded branch. Instead of a one-shot static call, it registers a `BloodMagicCompat` instance on `MinecraftForge.EVENT_BUS`. Tagging a fluid's block through `FluidRegistry.getFluid(name).getBlock()` only works once Blood Magic has registered that fluid and given it a block. An event handler lets me do the tagging when that is known to have happened, rather than relying on mod init order. The `isModLoaded` guard keeps the compat class from being touched, and so from loading Blood Magic types, when the mod is absent.

Some things need a look. The mod id string "bloodmagic" has to match what Blood Magic actually registers under, or the branch never runs. The import points at `com.drametix.tc_integraton`, which is spelled differently from this class's `com.drametix.tc_integration` package. I need to confirm the compat class really lives there and that the two package spellings don't split the project. `registerFluidAspect` will throw on a null if a fluid name is wrong or the fluid has no block. A test should check two things. With Blood Magic present, its fluid blocks carry the expected aspects. Without it, startup behaves exactly as before.